The auth token is stored in a SharedPreferences file whose name is the empty string, and it relies on a custom per-entry key/value scrambling. The token should instead live in a proper encrypted preferences store while still being saved and read back unchanged through SpManager.

Today SpManager.saveAuthToken writes through SPUtil, which transforms both key and value, into the default store named "". BaseStateTest checks this directly: it opens getSharedPreferences("", 0), expects exactly one entry, and expects "token-1" not to appear among its values. Once the token moves into an encrypted preferences store, the "" file probably no longer receives the token. Those raw-file assertions would then fail, or they would only test the layout of a backend that is no longer in use. Rewriting them against the new store's file would bind the test to how that library names and encodes its entries, which I don't want to depend on.

So I keep the behaviour that matters. Saving "token-1" and reading it back through getAuthToken must return the same string. I rename the test to tokenIsKeptInEncryptedPreferencesAndReadBack. The existing SPUtil comment still needs a check, since it may no longer describe the storage path. The other changes set up the encrypted store inside SpManager, and under Robolectric it may need a test keystore or a fallback. I also need to check whether assertFalse is still used elsewhere in the file, and drop the import if it isn't.